The stock K-line presenter and its market-event API use unclear short names on the reactive types. Observables are started with `.r5(...)`, subscriptions are registered with `subscriptions.a(...)` and cleared with `subscriptions.c()`, and the service interface returns `rx.g_2<...>`. None of these read as the RxJava 1 API the project builds on, so the code is hard to follow and review. It probably won't build against the standard library either. Each call should use the library's normal names, and the presenters' behaviour should stay the same.

Each request method in `StockKLinePresenter` follows the same pattern: `requestShareholding`, the report-change submit, block trading, pre-IPO list, senior executive and dragon-tiger. It takes an observable from `stockApi` or `orgApi` and attaches an `ApiSubscriber` through `.r5(...)`. It keeps the returned `Subscription` and hands it to `subscriptions.a(...)`. `unsubscribe()` then calls `subscriptions.c()` before it removes `refreshTask` from the handler. The interface behind `stockApi`, `MarketEventService`, declares every method as returning `rx.g_2<T>`, and `MarketDataApiProxy` mirrors that with `import rx.g_2`.

What `r5`, `a`, `c` and `g_2` mean is unclear from the names alone. The usage makes the intent plain, though. `g_2` is used exactly where an `Observable` belongs. `r5` takes a subscriber and returns a `Subscription`, which is `Observable.subscribe`. `a` collects subscriptions into a container, which is `CompositeSubscription.add`. `c` empties that container on teardown. I'm mapping each one to the standard RxJava 1 name, so anyone reading the presenter sees the ordinary lifecycle.

The one mapping that needs care is `c`. The composite could be ended with `unsubscribe()` or emptied with `clear()`, and in RxJava 1 they differ. `unsubscribe()` makes the composite terminal, so anything added afterwards is unsubscribed immediately. `clear()` unsubscribes the current children but leaves the composite usable. The presenter is driven by `subscribe`/`unsubscribe` calls from the view and can probably be re-subscribed after being paused. `clear()` keeps later requests working in that case, so that is what I'll use. I should still confirm that `subscriptions` really is a `CompositeSubscription` and see how it's created. The existing comment in `unsubscribe()` about a tick already handed to the background executor still holds, because nothing about the handler or the `view` rechecks changes.

Nothing in the subscriber bodies needs to change. `onSuccess` and `onFailure` keep their current logic. That includes the parsing of the comma-separated "date-value" items in `requestShareholding` and the `view != null` guards in the other handlers. The generic types passed to `ApiSubscriber` already match the observable element types, so switching to `Observable<T>` keeps type inference the same.

This can't be done in the presenter alone. The interface and `MarketDataApiProxy` need their return types and import switched to `rx.Observable`. `StockPresenter` uses the same `.r5(...)` and `.a(...)` forms and `EditGroupNamePresenter` uses the same `.r5(...)` form, and both need the same renames. Other callers of `orgApi`, `dataRepository` and `repository` probably need the same treatment, and a project-wide search for these names will find them. If any mix of old and new names is left, it probably won't compile, so the build itself is a useful first check.

For tests, compiling against the standard RxJava 1 artifact is the baseline. Beyond that, I'd write a presenter test with a fake `MarketEventService` that returns a controllable subject. It should check that a request delivers `onSuccess` to the view. It should check that `unsubscribe()` cancels the in-flight subscription so the view receives nothing afterwards. It should also check that a new request issued after `unsubscribe()` still reaches the view, which pins down the `clear()` semantics over a terminal unsubscribe.